The shared view model base in kbase goes by several names (BaseViewModel, KBaseViewModel, and others). Screens reach it under different names and call different URL helpers for the same job. MainViewModel should extend the one real base class that the other view models now use directly, so everything shares one type and one URL helper.

MainViewModel extends BaseViewModel through its import from com.app.pepperfry.kbase. That base now exists as the Java class WishlistViewModel in kbase. BaseViewModel, KBaseViewModel and KBaseVM are kept only as Kotlin typealiases for it. A Kotlin typealias probably cannot be named from Java the way a class can, so a Java file like this one should name the real class. I switch the import and the extends clause to com.app.pepperfry.kbase.WishlistViewModel. Nothing else in MainViewModel needs to change, since the loading and error LiveData and the disposables it inherits come from the same base.

There is a name clash to keep in mind. com.app.pepperfry.wishlist also has a WishlistViewModel, and that one extends the kbase class by its full name. That is fine here because MainViewModel imports only the kbase one. LoginViewModel and WalletHistoryViewModel are moved in the same way. A compile of the Java sources is the real check, plus a test that MainViewModel is still an instance of the kbase base class and still adds its subscriptions to the inherited disposables.